Our Robolectric UI tests don't reliably start clean. Each test class has its own copy of the DataStore reset and the tunnel shutdown. The only class that tries to end its activities' view models, ConnectionJobsTest, does it by clearing the view model store by hand, and only for drivers it remembered to track. HostJobsTest and ScreensTest never tear down their activities. The view model's pollers and observers can keep running into the next test and leak state between tests. We want one shared cleanup that every UI test uses. It should wipe stored settings before each test and, afterwards, properly destroy every activity the test started and stop the tunnel.

Right now ConnectionJobsTest clears `app.dataStore` in a `@Before`. Its `@After` runs `viewModelStore.clear()` on each driver it tracked in a local list, then stops FalconBridge, clears the logs and closes the echo server. HostJobsTest and ScreensTest copy the store clear and the bridge stop, but they leave their activities alone. AppDriver.start calls `setup()` on a Robolectric activity and throws the controller away, so nothing can destroy that activity later. Clearing the view model store by hand only imitates what onDestroy does, and that trick works only where someone remembered to keep the drivers.

I'll make AppDriver keep every ActivityController it starts in a static list. A `closeAll()` method will then run pause, stop and destroy on any activity that isn't already destroyed, and empty the list. That way the real lifecycle ends the view models. The three copies of before/after logic become one JUnit `ExternalResource` rule, used through `@get:Rule`. Its before step clears the DataStore. Its after step calls closeAll, then stops the bridge and clears its logs. ConnectionJobsTest keeps only its own `@After` to close the echo server. Its restart step calls `AppDriver.closeAll()` in place of clearing one store, so the old activity really goes away before the new one reads settings back. Emptying the list means a second closeAll, say a restart and then rule teardown, does no harm.

I also want `configs` in VpnViewModel to stop collecting the repository once nobody is watching. So I'll change it from `SharingStarted.Eagerly` to `WhileSubscribed()`. The list only fills while something subscribes. ScreensTest should check that the server sheet still shows an imported server, through the `Select` click listing "tokyo.test:443". The settings restart test should still read both stored values back.